The view binding classes resolve view ids through R.ViewIds. This is not where Android puts generated view ids, so the bindings cannot resolve them. Binding classes such as FragmentLeaveBinding should reference ids the standard way, so they build and their bind methods can find views like contents_leave and view_shadow.

FragmentLeaveBinding's bind method walks a labelled missingId block. It assigns each view's id to the local id, calls rootView.findViewById, and breaks out on null so the error can name the missing view. The id for contents_leave and the one for view_shadow are read from R.ViewIds. Android's generated R class exposes view ids under the nested class R.id, so these references probably don't resolve at all. Several sibling bindings have the same problem, including FragmentChatBinding, FragmentAddMemberBinding, FragmentOrganizationTreeBinding and FragmentNotificationsBinding. Some of them use the fully qualified co.cyrevik.betterhr.R and some use a plain R.

My fix is to swap ViewIds for id and keep each reference's qualifier as it is. That way ids that come from co.cyrevik.betterhr.R stay distinct from ids under the plain R. I won't change the lookup order, the null checks, or the nested IncludeToolbarBinding.bind call. Other bindings that still mention ViewIds need a search.

A test should inflate the layout, bind it successfully, and check that a removed view_shadow is reported by name.